The calendar picker's weekday header labels and column ordering depend on an opaque native library call selected by a number, which is hard to read and breaks without that library. The weekday mapping and Chinese labels should work as plain, readable Java.

Right now each DayLabels method hands its arguments plus a numeric index to JniLib1494237034, and all but getWeekdayColor cast the result. This covers getWeekdayColor, getWeekdayName and loadWeekdayNames. Nothing in the class says what they compute. From how the dialog uses them, getWeekdayColor is not about colour at all. It maps a header column and a week start to a Calendar weekday number (1 = Sunday through 7 = Saturday), so I compute (start - 1 + weekday) % 7 + 1. I keep the misleading name because callers use it, and I add a comment explaining it. getWeekdayName indexes a Sunday-first table of 日 through 六 with (weekday + 6) % 7.

The dialog's createCalendar calls getWeekdayColor(0, 2) to back the first cell up to the header's first weekday, which gives Monday. The sibling listeners and KeyboardCipher drop the same library in step. Tests should pin getWeekdayColor(0, 2) == 2, getWeekdayColor(6, 2) == 1, getWeekdayName(1) == "日" and getWeekdayName(7) == "六". Negative inputs would break the modulo, so I'd keep callers to column indices 0 to 6.